The weekly sleep-score marker handler in the sleep screen uses meaningless local names. The two marker text views are called textView and textView2, and the layout helper takes a parameter called f. A reader has to trace each findViewById call to learn which view shows the score number and which shows the rating. They also have to check the call site to learn that f is a horizontal pixel position. The monthly score and sleep-duration handlers are getting the same cleanup. I want this handler's names to describe what they hold. Behaviour must not change at all.

When a point on the weekly score chart is selected, the handler reads the entry's x and y values. It looks up the date label and fills three views in the weekly score marker: tv_score_time gets the date, tv_sleep_score_num gets the score truncated to an int, and tv_sleep_type gets a rating. The rating is good at 85 and above, Normal from 70 up to below 85, and pay attention below that. It then posts a runnable that lays the marker out at the chart's pixel x for the highlight. The layout helper measures the marker, takes the smaller of its measured width and the container width, centres it on its float argument, and clamps the left edge at zero.

The only problem is readability. I plan to rename textView to scoreText, textView2 to typeText, and f to pixelX, and to update the Javadoc, which currently says "Centres the marker on f". I am naming pixelX after what the caller passes: the x from getPixelForValues. Those names match the ones I am using in the monthly score handler, so the two score handlers read alike. I am not extracting a shared helper or restructuring the ternary. Either would widen a pure rename into a logic change, and the rating thresholds and int truncation should stay exactly as they are.

Nothing outside this method and the helper refers to these locals or the parameter, so no callers need updating. The runnable passes the pixel value positionally, which a parameter rename does not affect. No new test is really needed. If one exists, it should confirm that a score of 84.9 still shows "84" with the Normal rating, and that a small pixelX still gives a left edge of zero.